When no service is selected yet, opening the catch-up browse screen crashes instead of just showing no rows. Channel logos also break for portals whose address has "/c" anywhere other than a trailing portal path, for example a host name starting with "c". Both should work: no crash, and correct logo URLs.

The fragment reads the stored index from PrefsHelper.getServiceIndex and passes it straight to services.get. When nothing has been stored, the index is probably -1, so the lookup throws before any row is built. I want a missing selection to behave like an unsupported service type. So I guard both the getServiceType call and the getServiceName call on serviceIndex > -1, and fall back to a type of -1. Since only 1002 and 1004 fill the login fields, -1 leaves them null and loads no rows. I keep the existing flow and don't add a separate early return.

For logos, the code first replaces "/c/" with "/", which is fine. It then replaces every remaining "/c" with "/". That also matches "//c" in a scheme followed by a host starting with c, and any path segment starting with c, so the URL gets mangled. Only a trailing "/c" should change. I'll check endsWith("/c") and drop the final character, so the address ends in "/" before "misc/logos/320/" is added. PlaylistLoader has the same chained replace on serverAddress, so it needs the same fix. Tests should cover: index -1 with no crash and no rows, a host starting with "c", and addresses ending in "/c" and "/c/".